In the renewal accept list, a row's insurance company text turns green for 平安车险 (code 0), and the intention text turns green for "已在本店投保" (status 1). When that row is scrolled off and reused for a record with a different company or status, the green stays, so other entries look highlighted when they shouldn't be. Each row should show green only for those two values and the normal layout color otherwise, no matter what the row showed before, so the highlight reliably means what it says.

In `getView`, the holder pattern reuses views. The company switch calls `setTextColor` with `R.color.green` only in the `case 0` branch, and the comments say the intention switch colors its text green only for status 1. No branch ever sets the color back, so once a recycled `TextView` has turned green it stays green for every later record bound to it. That is the cause of the stray highlighting.

I could hardcode a default color resource in each non-green branch, but that repeats the color in many places and may not match what the layout declares, including any state-based colors. Instead, when the holder is first built, I capture each view's inflated `ColorStateList` through `getTextColors()` and store it on the `ViewHolder` as `company_colors` and `intention_colors`. Before each switch I restore that list, and the green branches then override it as before. This keeps the layout as the single source of the default color and costs two calls per bind. I am also adding the `ColorStateList` import.

The capture for the intention view happens right after `item_company` is found, so `item_intention` must already have been assigned by `findViewById` at that point. I still need to check the order in the holder setup, because if it is assigned later this will throw. The existing green lookups through `BiHuApplication` stay as they are. A test should bind a code-0 row and then rebind the same view to another code and check that the company text reverts to the layout color. It should do the same for intention status 1 followed by another status.